Checking whether the current item can be exported from the player screen goes through a class named like a toast helper in the util package. The name hides a server request and misleads readers. The check should live in a clearly named request class.

Today checkExportPermission in PlayActivity builds a ToastApi from the activity and calls verify with currentItem.content and a ConfirmListener. Its onSuccess builds a Message that goes to the handler thread. The class name and package suggest UI feedback, yet it makes a network round trip. The other request classes are being moved onto a shared HttpClient in their own packages, so this call belongs with them. I am choosing a dedicated verifier with the same constructor and verify(content, listener) signature over renaming ToastApi where it sits. That keeps the call site to an import and a constructor swap, and leaves the listener logic and message handling exactly as they are.

Any other users of ToastApi still need a look before it can go. A test should pin down two things. First, verify passes the given content to the "verify" scene. Second, it hands the returned result string to onSuccess unchanged and the failure message to onFailed, so the player's existing branches behave as before.